ResultFragment carries some dead weight. It reads idLesson from the arguments twice. It evaluates listQuizActivity.position and TextUtils.isEmpty(listQuizActivity.lessons) and throws the results away. It also spells out the fully qualified R class when inflating its layout. None of this changes behaviour, but it clutters the fragment and invites lint warnings. The fragment should read cleanly with identical behaviour.

In the argument block, ResultFragment assigns idLesson from requireArguments().getInt("idLesson") twice in a row. The second read writes the same value, so one of them can go. In the good-result branch, right after hiding tvContent, it reads listQuizActivity.position and calls TextUtils.isEmpty(listQuizActivity.lessons) as bare expressions. Neither result is used, and both read like leftover debugging. Once that call goes, the TextUtils import is unused and should be dropped too. onCreateView inflates com.renvevan.uiapp.R.layout.fragment_result, while the rest of the file already refers to R.id.tvContent unqualified. That means the imported R is the same class, and the short form is consistent.

I'm removing these rather than wiring the stray expressions into logic. Nothing suggests what they were meant to guard, and giving them meaning would change behaviour. A position getter could have side effects, so that still needs a quick look before deleting the read. The analytics calls and visibility change stay exactly as they are. The same kind of no-op cleanup applies elsewhere: a self-assignment of isMixed in TopickPakageAdapter and a bare resultAnswersAdapter statement in ResultAnswersFragment. There is nothing new to test beyond confirming that the result screen still inflates and logs the same events for both outcomes.